The view code produces a batch of "no cast needed" warnings and uses clumsy numeric literals like `0.toFloat()`. In the snackbar container, every add and remove of a snackbar casts it to `View` even though it already is one. The aim is to clear that noise so real warnings stand out, with no change in behaviour.

In `SnackbarView`, `push`, the fade-out finish listener, and `clear` all pass `snackbar as View` to `addView` or `removeView` on the `snackbarContent` `LinearLayout`. `Snackbar` is probably already a `View` subtype, so the compiler flags these casts as redundant. `ViewGroup`'s single-argument `addView` and `removeView` take a `View`, so dropping the cast cannot pick a different overload. Once the casts are gone, nothing in the file uses `android.view.View`, so that import goes as well. The `setParent`, timer cancellation and list bookkeeping stay exactly as they are.

The same cleanup applies to the other views. `BaseVideoView.smallVideoView` casts its typed `findViewById` results to `View`, which the declared return type already covers. `LandscapeVideoView` and `TouchableLayout` write `0.toFloat()` and `400.toFloat()` where the literals `0f` and `400f` say the same thing. I am not adding suppressions or a lint baseline, because fixing the sites is simpler and leaves no trace. Nothing behavioural changes, so there is nothing to test beyond a clean build with those warnings gone. A quick manual check should confirm that snackbars still appear, fade out, and clear, and that the video views still animate.